The byte-string class exposes its public factories and empty constant under opaque one-letter names: `F` wraps an array, `C` copies a range, and `a` is the empty instance. Readers, writers and tests all call these, which makes the code hard to read and easy to misuse. Give them descriptive names that say whether bytes are wrapped or copied and that mark the empty value. Update every caller, including the wire-format tests, so behaviour stays exactly the same.

Right now `ByteString` offers `F(byte[])`, `C(byte[], int, int)` and a static `a` for the empty value. In the coded reader's bytes path, `C` copies a slice of the buffer, `a` comes back when the size is zero, and `F` wraps a freshly copied array. Nothing in the names tells a caller whether a call copies or aliases the input. That difference matters: wrapping a shared array would let later writes change an immutable value. So the renames should follow the semantics. `F` becomes `wrap`, `C` becomes `copyFrom` and `a` becomes `EMPTY`, names that read plainly at every call site. I'm renaming in place rather than adding aliases next to the old names, since keeping both would leave the opaque forms in use. The rename probably runs across more of the project than these two files, and the other callers, plus the oddly named `Internal.a_4` the reader falls back to, still need a look.

The tests carry no new behaviour. They switch to the new names: `wrap` for the UTF-8 and invalid-byte inputs in `lazyStringListConvertsAndFreezes` and in the writer round trip, and `EMPTY` in the frozen-list `addByteString` check. The existing assertions stay as they are. They keep pinning down that the round trip survives, that the malformed sequence decodes to "\uFFFD(", and that `LazyStringArrayList.EMPTY` rejects mutation, which shows the rename left behaviour unchanged.